The RMI stub for IsoparametricGridBuilder forwards only the single-argument printTestData(String) that it inherits through TaggedObject. The remote interface also carries an overload that takes a file name plus an int index, and the stub has no method for it. A client holding this stub therefore cannot call that variant, and the stub does not fully satisfy the interface. The stub should forward printTestData(String, int) across RMI. Its exception behaviour should match the other stubs: RuntimeException, RemoteException and NXException pass through, and any other checked exception is wrapped.

Right now the stub resolves printTestDataMethod in its static initializer by looking up "printTestData" on garnerix.TaggedObject with a single String parameter. Its printTestData(String) calls ref.invoke with the file name and the hash 7631971821584210136L. The comment next to that call notes that the hash depends only on the method's name and signature, not on which interface declares it. No Method object exists for the (String, int) signature and there is no matching public method. The overload on TaggedObject is therefore missing from this stub, while neighbouring stubs need the same addition.

I'll add a second static Method field, printTestDataIntMethod. It is resolved in the same static block by calling getMethod on TaggedObject with the parameter list String and Integer.TYPE, since the parameter is a primitive int and not the Integer class. I'll reuse the same lazy class caching (taggedObjectClass, stringClass) as the existing lines. Another approach would be one shared Method with dispatch on arguments, but a separate field per overload is what these stubs already do, and the two calls need different hashes anyway. The new public printTestData(String fileName, int index) boxes the index with new Integer(index) to fit the Object[] argument array. It calls ref.invoke with -5630587142067968584L.

That hash must be the one the server side expects for this signature. Because the hash comes from name and signature only, it is the same value every stub uses for the int overload. I'll use the same value in AlongCurveBuilder_impl_Stub and ParallelSpacingBuilder_impl_Stub, which get the identical addition. The exception handling copies the existing method exactly: RuntimeException, RemoteException and NXException are rethrown, and any other Exception becomes an UnexpectedException with the message "undeclared checked exception". A null fileName is still passed through unchecked, the same as in the one-argument version.

Other stubs for builders that extend TaggedObject probably need the same overload. It's worth a look over the rest of the sectionanalysis stubs. A test should check three things. First, the static initializer still succeeds, because a wrong parameter type would throw NoSuchMethodException while the class loads. Second, calling printTestData(name, 3) reaches the server's (String, int) implementation with index 3 intact. Third, an NXException thrown remotely reaches the caller unwrapped.